Inspecting a TabularData whose cells contain null should reliably show the null-value editor. Today a null cell's editor type comes from a hand-written class-name string that the compiler never checks and that can fail at runtime with NoClassDefFoundError, breaking the table view.

When a cell value is null, TabularDataInspector picks its editor type by lazily loading "com.lansatra.mc.console.ui.mbeanbrowser.ValueEditorFactory$NullValueType" with Class.forName. It caches the result in a static, unsynchronized nullValueTypeClass field and rethrows a lookup failure as NoClassDefFoundError. CompositeDataInspector and InspectorDialog use the string "...mbeanbrowser.inspect.ValueEditorFactory$NullValueType" instead, so at least one spelling is probably wrong. Nothing ties either string to the real class, so a rename or package move breaks it without any build error.

I'll use ValueEditorFactory.NullValueType.class.getName() instead. The compiler then checks the reference, and the static cache and try/catch are no longer needed. Fixing only the string would leave the same fragility. I'll make the same change in ArrayDataInspector, CompositeDataInspector and InspectorDialog, which also uses the TabularData and CompositeData class literals. A test should show that a null cell gets the editor registered for NullValueType and throws nothing.